Screens across the app drive the shared empty/loading view by passing bare integers such as 0, 2 and 3 to `setCurrentStatus`. Comments try to explain what each number means, and they disagree from screen to screen, so nobody can tell at a glance which state is being shown. We want every caller, starting with the friend list screen, to name the loading, failed and no-data states explicitly. Each call should keep picking the same state it does now. That makes the code readable and stops the comments from drifting.

In `MyFriendActivity` the empty layout is set to 0 in two places: before each request in `updateViews` and when the user taps the empty layout's text to retry. That puts it in the loading state. `showEmptyLayout` hides the recycler view and picks 3 when `netError` is true and 2 otherwise. The numbers carry no meaning on their own, so the comments had to spell out "status 0", "status 2" and "status 3". Other activities write their own, slightly different explanations of the same numbers.

I want named constants on `EmptyLayout` itself: `STATUS_LOADING`, `STATUS_FAILED` and `STATUS_NO_DATA`. Putting them on the class that interprets them is better than giving each activity private constants or an enum. Private copies would repeat the drift we already have. An enum would also mean changing the `setCurrentStatus` signature for every caller. The constants probably equal 0, 2 and 3, and I need to check that against `EmptyLayout` so this stays a pure renaming. I'll reword the comments to talk about states instead of numbers. In `showEmptyLayout` a network error now reads as `STATUS_NO_DATA`. That pairing looks questionable, but deciding it is out of scope here and deserves its own look.

The same substitution has to be made in the other screens: the mission detail screens, finger/card, member index, try-play, pass and others. Any remaining bare literal would undercut the point, so I'll search for every `setCurrentStatus(` call with a number. A test should confirm that each constant holds the value the numeric call used before. On this screen, both the initial load and a retry should put the layout in the loading state.